The online game screen reads like a puzzle: its lifecycle hooks and framework calls go by opaque one-letter names such as u(), v(), q(), p() and a(i().f(), ...), so nobody can tell when the timer listeners attach, when shooting is blocked, or how the rival-left dialog appears. I want this screen and its related fragments to use the standard, readable support-library names so its behaviour can be checked and maintained.

Today OnlineGameFragment overrides u() and v(). They call super, add the GameTimer tick and finish listeners and refresh the turn view, or call unregisterTimerListeners. lockShooting skips straight to onTurnReady when q() is false. onBack logs p(). showRivalLeftDialog shows RivalLeftDialog through a(i().f(), "dialogRivalLeftGame"). The Javadoc already says listeners are added on resume and removed on pause, but nothing in the names backs that up. I can't confirm these are really the lifecycle callbacks without tracing the superclass. I'll spell them out as onResume, onPause, isVisible, isResumed, and show(getActivity().getSupportFragmentManager(), tag). Adding comments or wrapper methods around the short names would leave the real calls just as obscure.

I'll keep the ordering: listeners register after super.onResume(), and unregistration happens before super.onPause(). The "dialogRivalLeftGame" tag and the lockShooting branch stay unchanged. getActivity() can return null on a detached fragment, the same exposure the old call had, so I won't add new guards here. BaseGameFragment's u() and f() must become onResume and onStop in the same pass, otherwise this class's super.onResume() would probably stop reaching the base's play-time reset. The same goes for OnlinePlaceShipsFragment, PlaceShipsFragment, the menu, win and wait fragments, and ActivityMain's getCurrentFragment. Tests should pin down three things: resuming registers both timer listeners, pausing removes them, and lockShooting on an invisible fragment calls onTurnReady.